The code that turns the policy titles in a text view into clickable links uses unclear local names for the position where each title is found. In the two-link method they are `indexx` and `indexp`. In the loop-based method the title's start is `indexx` and its end is `xieyiIndex`, which also wrongly suggests it relates to the user agreement specifically. This makes the span bounds hard to read and easy to mix up when editing. Rename these locals so each clearly says which title and which end of the range it refers to. Link behaviour must stay exactly the same.

In the two-link method, `indexx` holds the result of `string.indexOf(xieyiName)` and `indexp` holds the result for `privacyName`. Each is then used as the start of a span six characters long. In the loop-based method, `indexx` is the title's start, and `xieyiIndex` is that start plus `names[i].length()`, i.e. the exclusive end of the span. That name describes neither the role of the value nor the loop's generic nature, since every `names[i]` passes through it. The trailing double x and the single-letter suffix also make it easy to pair the wrong start with the wrong span.

I'll use names that tie each value to its title and to its role. `xieyiStart` and `privacyStart` go in the fixed method. Plain `start` and `end` go in the loop, because there the title is whatever `names[i]` happens to be. I'm not touching the literal `+ 6` in the fixed method. It matches the length of both `《用户协议》` and `《隐私政策》`, and replacing it with a length call would change more than names. This is a pure rename, and every comparison and bound stays as it is.

The existing edge cases behave exactly as before. When a title is missing, `indexOf` returns -1, `setSpan` throws, and the catch logs the message. In the fixed method a failure on the first span still skips the second, while the loop still isolates each title. The locals are method-scoped, so no other code needs updating. A test should confirm that each title still gets a clickable span over exactly its own characters, and that a missing title still leaves the text set without a crash.